The mobile editing test presses the publish control by resource id, which skips what a user actually sees. The create form scrolls, and in edit mode the button's wording differs. The test should press the control by its visible label, so it checks what users see and tap.

Right now MobileEditingTest calls findViewById(R.id.release_tv).performClick() on both the create and edit activities. That click fires no matter what the view says or where it sits in the scrolling form. So the test would still pass if the label were wrong. In edit mode the expected toast is "保存成功", which suggests the button reads "保存" there and not "发布". The existing comment still talks about 发布 sending the article back for review, and it probably needs rewording. Pressing by id can't tell the two labels apart.

I'll switch both presses to a tap helper that takes the decor view and a word, and wrap each call in assertTrue so a missing label fails loudly. The create flow looks up "发布" and the edit flow looks up "保存". The helper probably already exists alongside shows() and idleUntil(). If it doesn't, it needs to walk the view tree for a text match and click that view. The toast and stored-row assertions stay the same. Together they confirm that the right label triggered the right save path.